The GraphQL list-item readers, such as VehicleKeyIconListItemReader, are typed against the opaque e.j.a.i.s.n.a and call a method named b. That makes them hard to read and tied to an unclear API. They should use Apollo's named ResponseReader list-item API, with the same parsing behavior.

Right now VehicleKeyIconListItemReader is a function from n.a to a nullable GetShareIconQuery.VehicleKeyIcon. It calls reader.b with a lambda that hands the nested reader to VehicleKeyIconReader. Going by the doc comment and how its siblings use it, b reads the current list element as an object. The cryptic names hide that intent. I will point the import at com.apollographql.apollo.api.internal.ResponseReader and type the reader as ResponseReader.ListItemReader. Then b becomes readObject. The lambda delegating to VehicleKeyIconReader stays as it is, and so does the nullable return type.

This has to go out in step with the other item readers, like UserKeyItemReader, TagListItemReader and PopupAdMediaListReader. Whoever calls these readers probably passes them where a ListItemReader function is expected, so those call sites still need a check. I am keeping the lambda form rather than passing VehicleKeyIconReader directly, because it is a smaller edit. A test should parse a list of icons, including a null entry if the schema allows one, and get the same objects as before.